The shared event hub that activities and fragments use to listen for model updates carries a cryptic class name, s00, and cryptic method names. Call sites like s00.OooO00o().OooO0OO(key) say nothing about what they do. I want it to read as a plainly named cache/event manager with a getInstance accessor and subscribe, unsubscribe and post operations, so screens such as TargetDetailActivity are easy to follow. Behaviour must stay exactly the same.

Today TargetDetailActivity gets the singleton through s00.OooO00o() and calls OooO0OO with TargetDto.observableKey() or DynamicDto.observableKey(). That returns an Observable, which is observed on the main thread and added to the composite disposable. The same pattern runs through the other screens. TargetDto also uses OooO0Oo to detach its observable and OooO0O0 to post itself. Those usages tell me the methods are getInstance, subscribe, unsubscribe and post. I'm renaming the class to CacheManager with those method names. I'm not adding a wrapper, because a wrapper would leave the unclear class in place.

The class moves from s00 to CacheManager, so every import and call site in the project has to change together, or the build breaks. Subscribers keep their observeOn(AndroidSchedulers.mainThread()) calls, and lifecycle handling through the composite disposable stays the same. I'm deliberately leaving the composite disposable's own OooO00o method and e00 untouched. The tests should check that posting through CacheManager still reaches subscribers under the same key. They should also check that unsubscribe stops delivery for that observable.